CircleContact no longer compiles against the rest of the contact code. Its constructor, its collide override and its null-check helper call still use names the project has since replaced. The class needs to build again and match the Contact base class and the jbox2d Manifold type.

CircleContact's constructor takes a MathConstants and passes it to super. The Contact base constructor now expects a Marker2, so the CircleContact constructor must take one too. collideWithTransform takes a ShapeContact where the neighbouring contact classes are moving to org.jbox2d.collision.Manifold. One of those neighbours, GradientItem, now overrides collide with a Manifold parameter. The body calls StringUtil.castNotNull, while PolygonSupport calls StringUtil.checkNotNullCast, so I use that name here.

The fix is to change the parameter types, import Manifold, and call the helper by its current name. I leave the throw-null body and the rest alone. This is a type realignment, not a behaviour change.

One thing still needs a look. The base class's abstract method is now evaluate(Manifold, …), yet this override is named collideWithTransform and carries @Override. I should confirm that name exists up the hierarchy. If it doesn't, the class still won't build. A compile of the package is the real check, since the method body always throws.